When several icons are dropped onto a workspace page that runs out of vacant cells, the remaining icons are silently abandoned by the placement loop. For real drops, the overflow icons should be placed in the first empty space on another page, with their screen saved correctly.

Right now the loop asks `page` for a cell and uses `findNearestVacantArea` as a fallback. If `cell[0]` is still negative, it breaks. So every view from the first one that does not fit onward is never added, never written through `Root3D.addOrMoveDB`, and never animated. When this is a genuine drop (`dropped` is true), I want to ask `getFirstEmptyCellInfo(ret, spanX, spanY, screen)` for a slot elsewhere. That call seems to fill `ret` with a screen index, x and y. I place the view in the layout taken from `managePage.getCelllayout(ret[0] + getSpecialPagesNumFirst())`. The offset is there because screen indices probably leave out the leading special pages. I still break if it is not a real drop or no empty cell exists.

I'd keep `page` and `screen` as they are and add local targets instead. The next iteration should still try the original page first. That means `addView`, `info.screen` and `onDropAnimateByBack` all have to use the chosen target, not `page`. A test should drop more icons than a page can hold. It should check that the extra icons land on a later page, and that their stored screen matches that page and not the drop screen.